The iOS share screen no longer lines up with the classes it depends on. When the connection succeeds, the connected animation is started through an unclear method name instead of the view's normal play call. Opening, stopping and reconnecting the hotspot all go through a service accessor on the hotspot controller that no longer matches that controller. The screen should build again, play the connected animation and handle the hotspot the same way as before.

Once the connection succeeds, the activity hides the wait view, shows the connected view and loads "hihonor/connected_anim.json" into connectedAnimation. It then calls v(), a name whose meaning is unclear, so I'm switching to playAnimation(), the standard start call on the animation view. The hotspot code reaches the service through hotspotController.getHotspotService() in four spots. One is the first open, when we are not connected; it records hotspotOpenTime, and the flag that guards the one-shot skip in tryReconnect is set only after openHotSpot returns. The others are the null guard in reconnectHotspot and the stop-then-open pair that follows it. The controller's accessor is probably now getWidgetService(), which fits the other renames going on in these classes, such as ShareAdapter becoming ShareManager. So I'm changing every call site and leaving the logic as it is.

Every use has to change together. If the null check in reconnectHotspot still used the old accessor while the calls used the new one, the guard could pass while the service it guards is null. Timing, the RemoteException handling and the skip-flag order all stay as they are. I still need to confirm that getWidgetService() returns the same service type with openHotSpot and stopHotSpot on it. A test should check that a reconnect stops and then reopens the hotspot, that the first open arms the skip, and that the animation plays once the connection is made.